The paging scroll listener in the list base fragment names a variable `lastVisibleItem`, but it holds the number of child views on screen, not a position. The name misleads anyone reading the end-of-list check, and the same fragment wraps a lambda in stray extra parentheses. I want the names and syntax cleaned up so the code reads as what it does, with no change in paging behaviour.

Inside `createScrollListener`, the anonymous `OnScrollListener` sets `lastVisibleItem` from `mRecyclerView.getChildCount()` in `onScrollStateChanged`. That is a count of views on screen, and the nearby comment already says so: 30 items, 6 on screen, first at 24. The end-of-list test then checks whether `totalItemCount - lastVisibleItem` equals `firstVisibleItem` while the state is `SCROLL_STATE_IDLE`. With the current name, the test reads as if it compares two positions, and it is easy to "fix" it into something wrong. I'm renaming the field to `visibleItemCount` and changing only the two places that use it. The arithmetic, the `noMoreData`/`loading` guard, adding the footer, and the delayed `loadData()` all stay exactly as they are. I'll also drop the redundant parentheses around the lambda passed to `Handler().postDelayed`, keeping the 1000 ms delay.

I'm not reworking the detection itself, for example to use `findLastVisibleItemPosition`, because that would change behaviour, and this is a readability pass. The related cleanup in `FeedBackActivity` renames `mRecyclerView2`, `mMessageSend` and a float cast, and it needs the matching ButterKnife binding class updated in step. The field is local to the anonymous class, so nothing else should reference it, though I'll still grep. A test would only need to pin down that scrolling to the end while idle still adds the footer once and triggers one load.